The cancel-request JSON adapter looks up its long adapter for "id" with an annotation argument taken from an unclearly named class, `u_2.a`. It should pass Kotlin's standard empty set, as sibling adapters are meant to, so the lookup stays readable and consistent across adapters.

Right now `MobileLendingCancelRequestJsonAdapter` builds `longAdapter` with `moshi.adapter(Long.TYPE, u_2.a, "id")`. The comment notes that it targets primitive long, not boxed Long. `u_2.a` is probably an empty annotation set, but the name says nothing. A reader has to trace it to see that no qualifier annotations take part in the lookup. This file already uses `Intrinsics.checkNotNullParameter`, so the only oddity left is this import. Using `kotlin.collections.EmptySet.INSTANCE` states the intent directly. It also matches the other adapters I'm updating in the same sweep, where `u_2.a` and the `h_2` checks become `EmptySet.INSTANCE` and `Intrinsics`.

I'm not adding a wrapper or a shared constant. The other adapters in this sweep switch to `EmptySet` and `Intrinsics` directly, so doing the same keeps every file uniform. The `Long.TYPE` choice and the "id" name stay as they are.

Other adapters that still import `nk.u_2` probably need the same swap; I still need to check them. A test should confirm the adapter round-trips a cancel request with its id.